StartApp, the README's start, must keep playing frames until the loading dialog closes before it prints what the single view holds. The shared start helper in the test base now renders only the first surface and one frame, so StartApp would otherwise print a half-loaded view.

StartApp calls the base class's start(serie), which until now picked the serie, sent the first surface and looped frame() while the latest dialog was showing. That helper is being changed to send the first surface and play a single frame. SingleViewTest plays that single frame itself to assert the dialog closes after exactly one frame, and other tests just want a quick start. StartApp is the one caller meant to demonstrate the full launch, and its README description promises the view after loading.

Keeping the old loop behind a flag in the base helper would blur its meaning. So I inline it in StartApp. It picks from a freshly set up MainActivity, calls room.renderer.onSurfaceChanged at 1280 by 720, then loops frame() while ShadowDialog.getLatestDialog() is showing. This needs imports for Robolectric and ShadowDialog. The class comment should mention the wait. The panel printing that follows stays as it is.